When CaseListActivity is recreated, for example after a configuration change or a process restore, it adds another HomeCaseFragment on top of the one the system already restored into the container. This stacks duplicate, overlapping case lists. The activity should only ever show a single case list fragment.

Right now initData unconditionally begins a transaction that adds HomeCaseFragment.newInstance(true) into R.id.fl_common_container and commits it with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager restores the previously attached fragment into that container by itself. initData probably runs again on every onCreate, so a second instance gets layered over the first. That wastes work and can show overlapping lists.

I could branch on whether savedInstanceState is null, but initData has no access to the bundle here. Asking the FragmentManager directly with findFragmentById on the container is more precise anyway, because it reflects what is actually attached. I keep commitAllowingStateLoss and its comment unchanged inside the guard. A test should rotate or recreate the activity and assert that exactly one fragment occupies the container.